The shared UI kit's text button, 1-dp rule and bordered text field go by names that do not match the rest of the kit. The button is a lowercase composable, which breaks the usual Compose convention that composables are PascalCase. Some screens also import these components under other aliases, so one component has several names, which makes the code harder to search and read.

I want each of these three components to have a single PascalCase name that says what it draws, and every caller to use that name. Nothing should change in how anything looks or behaves.

In this file, several places call the shared text button as `actionButton`: `ActionButtons` for the DRAFT, REGENERATE, DISMISS, STOP and RETRY buttons, `AiBody` for ENABLE and CONFIGURE LLM, and `RemoteContinuationPrompt` for KEEP, INSERT and REJECT. `TokenFooter` draws its separator with `PanelDivider`. Both come from the shared kit. The kit's header comment says screens import them under other names as well: PanelButton and DialogButton for the button, SectionDivider for the rule, and PanelTextField for `TextInputField`. So the same element is known by up to three names, and the button's lowercase name reads like a plain function rather than a composable.

I'm renaming at the source. The button becomes `BorderedButton`, since it is a text button on a 1-dp border. The rule becomes `HorizontalRule` and the text field becomes `BorderedTextField`. I'll update every caller to the new names and drop the alias note from the kit comment. I considered keeping the old names as deprecated forwarding functions, but all callers are inside the project. Forwarders would leave yet another name around, which is the problem I'm fixing. A straight rename is cleaner.

Overloads need care. The kit has a second button overload taking `filled: Boolean` that forwards with `primary = filled`, and `SettingsButton` wraps the button too. Both must move to the new name. Some callers pass the modifier by position, such as the session-expired panel and the theme dialog. Others use named arguments, such as `modifier`, `primary`, `enabled` and `color`. The parameter list stays the same, so overload resolution should land on the same function as before. `DialogTextField` forwards to the text field and needs the new name too.

Beyond this file, the theme dialog, session-expired panel, Codex, email, token and connection-status panels and `PurchaseButton` all call the button or the rule. The screens that import under aliases probably need their import lines rewritten or the aliases removed. I still need to search the project for `actionButton`, `PanelDivider`, `TextInputField`, PanelButton, DialogButton, SectionDivider and PanelTextField to be sure none are left.

This is a pure rename, so a test should check that nothing observable moved. The test tags must stay the same, including `ai-draft`, `ai-dismiss`, `ai-stop`, `open-feedback`, `session-dismiss`, `session-login` and the `buy-…` tags. The button labels must also be unchanged. Existing UI tests that find buttons by tag or text should keep passing without edits. The real check is that the project compiles with no leftover references to the old names.